The shared helpers that screens call, meaning the native library's sub-handles on GlobalData.soLib and the dialog and toast utilities, are reached through one-letter names such as d, c, m, e and a. Nobody reading a screen like the bind-member manager can tell what it is doing. The helpers should expose descriptive names, and every caller should use them. Each screen must keep working exactly as before: loading and fetching members, the bind confirmation, and the failure toast. Without this, maintenance and review stay slow and error-prone.

In this activity every call into the native handles and the dialog and toast utilities goes through a name that says nothing. GlobalData.soLib.d carries homeMemberSetReq, getHomeMemberList and homeMemberGetReq, so it is plainly the home handle. DialogUtils.e shows the bind confirmation tip. ToastUtils.a shows a short message. The same opaque pattern appears across the app: soLib.c for rooms and location parts, soLib.m for the centre device, soLib.b for macros, OemUtils.d for the company type. Some screens even call ToastUtils.show while others call ToastUtils.a, so one helper is already reached under two names. Once the helpers carry descriptive names, the old ones stop compiling, and every caller has to move in the same step.

For this file I switch to the new names and leave everything else as it is. The member set request, the cache read in initView with its fallback fetch when the list is empty, the tip dialog for unbound members, and the failure toast all keep their arguments and order. I leave the deliberate fall-through from homeMemberSetFail into homeMemberGetOk alone, since the comment says a failure should also refresh the list. Adding wrappers or aliases that keep the one-letter names alive would leave two spellings for each helper, which is the confusion I want to remove, so I rename outright. A comment elsewhere still mentions a handle by name, and I fix that too, so the prose does not point at something that no longer exists.

The main check is that the project compiles with no remaining references to the old names. Other files that call the same helpers probably still need a look. Behaviour should then be identical. A screen test should confirm that an empty cache triggers a member fetch and that homeMemberGetOk fills the adapter. Tapping an unbound member should show the tip with the account name. A failed set should toast and still reload the list.